The category sheet in batch product update does not work. Tapping a category does nothing visible, the Submit button stays greyed out whatever you tick, and Cancel does not close the sheet. Even when Submit is reached, it reports no categories. Users should be able to tick and untick the shop's categories, with any categories already chosen shown ticked. They should be able to submit once something is ticked, and to clear an earlier choice. Submitting should hand the whole ticked list back to the update screen and close the sheet, and Cancel should just close it.

Right now setupContent disables submitButton and nothing in the class ever enables it again. Toggling is routed through dispatch, which only acts on binding.viewModel. The categories it flips live in that view model's LiveData, and they are seeded only when a view model is attached to the binding. If none is attached, or its value stays null, every tap is dropped. The adapter is fed straight from state.categoryList, so the list shows up, but ticks never reach anything that submit reads. submit sends SelectCategorySubmitted() with no payload. cancel sends SelectCategoryCancelled and never calls dismiss, so whether the sheet closes depends on the parent.

The root problem is that the selection lives in an optional view model that the sheet cannot count on. I could make sure a real view model is bound and keep dispatch, replaceItem and the observer. But that keeps a second copy of the list in sync with the adapter just to flip one boolean. Instead I let CategoryAdapter own the ticks. I seed it with setData, passing the categories and the set of ids already marked selected. Its callback gives me the current ticked set, which is all the button logic needs. On submit I send CategoriesChanged carrying categoryAdapter.items, which should be the whole list with its ticks, and then dismiss. With that, the sheet needs no view model of its own. I move it onto the generated Hilt base with EmptyViewModel and its layout resource, the same pattern I'm applying to the stock sheet.

The enable rule matters. For a fresh choice, Submit becomes usable only once at least one category is ticked. When state.isUpdate is true, the user is revising an earlier choice. Then Submit starts enabled and stays enabled even if everything is unticked, because emptying the list is a deliberate result they may want to send. So the initial value is state.isUpdate, and the callback sets it to isUpdate or ticked being non-empty. When there are no arguments, the default state gives a null categoryList. I treat that as an empty list, so setData gets nothing and Submit stays off unless isUpdate says otherwise.

Cancel simply dismisses now and sends no event. The parent receives only CategoriesChanged on submit and nothing on cancel, which matches how the note sheet already behaves. I keep isMotionEventSplittingEnabled off so two rows can't be tapped at once. I drop setHasFixedSize, since the list length varies with the shop and the sheet should probably size to its content. The imports for Observer and replaceItem go away.

Outside this file, the batch update fragment has to handle CategoriesChanged and store the list for the final request. BatchProductUpdateEvent needs that case. SelectCategorySubmitted and SelectCategoryCancelled may become unused and need a look before removal. CategoryAdapter must expose items and setData and call back with the ticked ids on every toggle, so I'll confirm its signatures. The layout bottom_sheet_batch_product_update_category has to exist under that name.

A test should pin down several things. With isUpdate false and nothing preselected, Submit starts disabled and becomes enabled after one tick. Unticking the last category disables it again. With isUpdate true, Submit is enabled at start and stays enabled after clearing every tick. Categories passed in as selected appear ticked. Submitting calls eventHandler once with CategoriesChanged holding the full list and the current ticks, and then dismisses. Cancel dismisses without calling eventHandler.